ItemCallbackAction, the zero-argument action that passes a media item and its index to a callback in the browse screens, does not fit the rest of the project. It is typed against short interfaces with unclear names instead of Kotlin's standard function types and Unit. It also carries a second job, a kotlinx.serialization enum descriptor builder, whose dependencies are not yet part of the build. I want this class to compile against the standard Kotlin function types the neighbouring Compose classes now use, with the unbuildable descriptor part kept out of the build and marked as such in the README.

Right now the class implements an interface with unclear names, X3.a_2, through a method b(). Its first constructor stores an X3.e_2 target, a MediaItem, an index and a variant. Variants 0 to 3 each call h(item, Integer.valueOf(index)) on the target and return A_2.a. A second constructor always sets variant 4, and the default branch uses it to build an array of SerialDescriptors, each named after the target string, a '.', and an entry from the t_2 descriptor's e array. Those descriptor types come from the u4, r4 and s4 packages and kotlinx.serialization, and they cannot be built yet.

The neighbouring classes, LazyItemContent, ToggleAction and IndexedAction, are moving to kotlin.jvm.functions, androidx Composer and Modifier, and Unit.INSTANCE. So this action has to implement Function0 and expose invoke(), and it has to accept a Function2 target it calls through invoke. Otherwise callers passing it as a Function0 or handing it a Function2 will not type-check. I keep the descriptor builder, its constructor and its imports other than r4.a_2 in comment blocks that point to the README. I do not delete them, so the logic stays on record for when serialization joins the build. I also do not split the class, because that would force more call sites to change now.

With the descriptor branch gone, the switch needs a default so that invoke always returns. Since variant 3 already did the same thing as 0 to 2, I make that the default case. One effect is that any variant outside 0 to 2 now calls the callback instead of building descriptors. That is harmless only if nothing still constructs the class with the three-argument descriptor constructor or passes variant 4 expecting an array back. Any such caller probably breaks at compile time, but I still need to look for it and either set it aside too or note it in the README.

A test should build the action with a recording Function2, a MediaItem and an index, once for each variant from 0 to 3. It should check that invoke calls the callback exactly once with that same item and a boxed Integer equal to the index, and that it returns Unit.INSTANCE. A variant outside that range should take the same callback path.